The container classes all hard-code 18 as the pixel spacing between slots when they lay out grids. The same number also appears in slot positioning elsewhere. The spacing should have a single shared definition so layouts stay consistent and the value has an obvious meaning when read.

In the bank container, the 6×9 grid of SlotBank slots gets its position from 8 + i * 18 and 18 + j * 18. The artisan table, smithing anvil, item inventory, shop, spell book and charming table grids do the same, each with its own literal 18. The 18 is the slot pitch, meaning a slot's width plus its border. Repeated as a bare literal, it hides that intent and invites drift. The inventory package is already where addPlayerSlots and the bank helpers live, so it is the natural home for one shared constant. The bank grid then imports it from there.

Only the pitch moves to the constant. The base offsets (8, 18) and the slot indices stay as they are. The slot ordering matters because shift-click depends on bank slots being 0..53, and that ordering must not change. Since the constant equals 18, the rendered positions should be identical. A quick check that a few slot x/y coordinates are unchanged would confirm it. The player-slot helper probably uses the same spacing and still needs a look.